When the publish-path screen fails to load the path type list or the guest details for a way, nothing tells the user, and the screen just stays empty or unchanged. The failure should be reported to the user the same way as for other requests.

In PublishPathViewModel, both the typeGet call and the guestGet(way_id) call go through repository.requestWithDialog and then branch on response.ok(false). The explicit false probably switches off the error feedback that ok gives by default, likely a toast with the server message. So when either request fails, the false branch runs without anything shown. The fix is to call ok() with its default so failures get the normal feedback, rather than adding hand-written error handling in each false branch. I still need to check what the ok parameter controls and whether its default matches this.

The true branches stay as they are. That includes the existing concerns flagged in the comments: typeList = response.datas throwing on null datas, and toSure rejecting null fields as unselected. A test should pin down that a failed typeGet or guestGet now shows the error feedback, and that a successful response still fills the type list and guest fields as before.